Every test in the recharge suite, and likewise in the welfare and share suites, opens by signing in, and each test repeats that sign-in call itself. A new test can easily leave the call out and then fail for a confusing reason. The suites should set up a signed-in user once, as part of the common setup that already starts the test server and wires the router. Each test body should then deal only with the behaviour it checks. What the tests assert should stay the same.

Today the @Before method in RechargeTest is called startServer. It starts the AppServer through AppRunner.startServer() and calls routerOnThisApp(). Then every test calls AppRunner.launchSignedIn() as its first step: the unpaid-order test, the empty order list test, the order list error test, the unfinished pay path test and the product error test. WelfareTest and ShareTest have the same pattern, and some of their tests carry a comment that the signed-in user is user 1 with invite code IV0001. That fact belongs in the shared setup, not in each test. I'll move the launchSignedIn() call into the @Before and rename the method startServerAndSignIn, so the name says what it does.

Order matters. Two tests in this file call server.stop() before opening a page, to exercise the load error and the retry. Signing in in @Before means the sign-in runs while the server is still up. That matches what those tests did before, since each of them called launchSignedIn() before server.stop(). In WelfareTest, the test that signs in as a second user simply does so after the setup, as it already did after its own call.

VideoHomeTest is a different case. Its home() helper used the Intent that launchSignedIn() returns to step through the splash ad. It now goes through AppRunner.launchToHome() instead. That helper probably also signs in, so I should check it doesn't clash with any setup in that class. The tests should still pass as written, with every page opening for user 1 without a sign-in line in the test itself.